The list adapters for finished ("办结") business items, drafts, committed applications and appraisals name the parameters of their view-holder create and bind callbacks just `i`. That hides whether a value is a view type or a row position, and makes bind code such as `mBeans.get(i)` and the numbering expression harder to read and review. These callbacks should use descriptive parameter names that match what RecyclerView passes, with comments updated to match. Behaviour and on-screen text must stay exactly the same.

In `EndAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type and is unused. `onBindViewHolder` takes an `int i` that is the adapter position. That position indexes `mBeans` for `applyid`, `projectname`, `finishedtime` and `opinion`, builds the row number through `i+1+".流水号:"`, and is captured by the detail click listener that puts the row's `opinion` into `extra_end_detail`. The name `i` says nothing about either role. A nearby comment also refers to `i+1`. So the fix is purely naming: `viewType` for the create callback and `position` for the bind callback. These match the meaning RecyclerView gives them.

A rename is the smallest way to get this. Pulling `mBeans.get(position)` into a local would also tidy the repeated lookups, but it changes the code's shape beyond what is asked, so I leave that alone. I have to update every use in the method body, including the anonymous `OnClickListener`. The parameter is never reassigned, so it stays effectively final and can still be captured. The comment about `i+1` must become `position+1`. Its point still holds: the addition happens before string concatenation, so row 0 shows "1.流水号:". The `TextUtils.isEmpty` branch that shows "办结日期: 无" is untouched. `DraftAdapter`, `CommittedAdapter` and `AppraiseAdapter` have the same pattern, and `CommittedAdapter`'s comment mentions `i + 1` too, so they get the same rename for consistency.

Since nothing should change at runtime, a test only needs to confirm identical output. Row 0 still reads "1.流水号:" followed by its `applyid`. An empty or null `finishedtime` still yields "办结日期: 无". Tapping detail on a given row still sends that row's `opinion`. The other adapters should render and respond to clicks exactly as before.